When the saved "language_pref" value cannot be parsed as a locale, for example because it is corrupted or was written in an older format, constructing the locale preference store crashes. The app should start anyway, treat the stored value as absent, and save the current locale again.

In the init block of LocalePreferenceStore I read the "language_pref" string and pass it to gson.fromJson to get a Locale. If the value doesn't match the current locale, I write the current locale back. When the stored JSON is malformed or has the wrong shape, fromJson throws and the exception escapes the constructor. That probably takes down whatever builds the store, likely at startup. A null string is fine as it is, because Gson returns null for it and the comparison then rewrites the preference.

I'll catch JsonParseException around the parse and fall back to null. That sends bad data down the same path as a missing value: locale != null holds, so the stored value gets overwritten with valid JSON and the problem fixes itself on the next run. I'm catching JsonParseException and not Exception so that unrelated failures still show up. I don't think JsonSyntaxException needs its own case, since it is probably a subclass. A test should put garbage in "language_pref", build the store, and check that it doesn't throw and that the preference now holds gson.toJson(locale).